The pay-password screen, and several other screens plus the shared throttled-click helper, get their click and text-change streams through classes with unclear one- and two-letter names. Nobody can tell what those calls do, and they break easily when dependencies change. Screens should use the reactive view-binding library's public, readable entry points, with no change in how taps or typing behave.

In PayPasswordActivity, initListener builds click streams for tvSendCode and tvConfirm with o.d(view). Each is throttled with throttleFirst to one tap per second and tied to ActivityEvent.DESTROY. bindEditTextChanges calls ax.c(editText) and calls toggleRegisterEnable on every emission. These names say nothing about what they return. The streams behave like RxBinding's clicks and text-change observables, so I'll switch to RxView.clicks and RxTextView.textChanges from rxbinding2 and replace the imports. Everything after that stays as it is: the throttle window, the bindUntilEvent composition and the subscribers. Wrapping the listeners myself would also work, but it would mean re-implementing lifecycle-aware observables that the library already provides.

The same pattern appears in BankcardAddingActivity, ForgetPwdFragment, SearchInShopActivity, ConvertMoneyActivity, NearbySearchActivity and the throttleClick extension, so I'll update them all together. Any remaining o or ax users elsewhere still need a search. The build file probably needs the rxbinding2 dependency declared explicitly, and I still need to check that. One edge case: textChanges emits the current text as soon as it is subscribed, so toggleRegisterEnable runs once at setup. I should confirm the old call did the same. A test should check that a quick double tap on tvConfirm gives one action within the one-second window, and that editing a field re-evaluates the confirm state.